Several test classes use hard-coded, opaque tenant keys such as "t004" and "t003". It is unclear which suite owns which tenant, and suites may collide or be confused when they share tenant-scoped state. Each test suite should use a tenant key that clearly identifies it.

Right now ConvertFactoryTest builds its SimpleEmployee with tenant key "t004", and the ExpressFormula saved in excelFormulaOverTwoFields uses the same key. HtmlRequestTest sets "t003" on the Tenant it puts into TenantContext. These numbered keys carry no meaning. If another suite ever picks the same number, tenant-scoped data saved through services like remoteExcelformulaService could leak between tests. I plan to rename them to descriptive keys: "t-convert" for the convert tests and "t-html" for the HTML request test. That keeps each suite's tenant distinct and makes the owner obvious.

Within ConvertFactoryTest, the employee and the formula must keep using the same key. The formula lookup is probably scoped by tenant, so if the two drift apart the formula test would stop finding its data. So I change both together. Other suites that still use numbered keys probably need the same treatment, and I should check the fixtures or seed data for any references to "t004". The tests should still pass unchanged, which confirms the rename is consistent within each suite.